The local data source interface describes many methods wrongly. Parameter names and doc comments say things like "moves products from the old unit to the new unit" or "takes the inventory id and a user id". The methods actually clear a unit or category within one inventory, seed fields by inventory type, replace an old user name with a new one, and so on. Several of these take two arguments of the same type, so a caller who trusts the names can silently pass them in the wrong order. The signatures and comments should state what each argument really is.

The interface declares methods whose parameter names and Javadoc contradict what the storage layer does. The DAO queries show it clearly. The product-unit and product-category updates run a "SET ... = NULL WHERE IdInventory = :idInventory AND ProductCatID = :idCategory" kind of statement, which is a clear within one inventory. The interface instead says it moves products from an old category to a new one and names the arguments oldCategoryID and newCategoryID. The three-argument moveEntriesFromOneLocationToAnother claims to take an inventory id, a source local id and a target remote id. The DAO declares it as an inventory id, a target local id and a source location id. Elsewhere, updateEntriesLastUser swaps an old name for a new one, insertCCUFieldsForNewInventory and insertEngieFieldsForNewInventory take an inventory id and an inventory type, getIsAvailableLProductField filters by product, and updateNomCategoryIdRemoteByName sets a remote id on the rows matching a name.

The risk comes from argument types, not just readability. Almost every affected pair has the same type: int/int or String/String. The compiler cannot catch a swap. The DAO's old order for the clear methods was (idInventory, idCategory), while the interface implied a category-first shape. So an implementation that forwards arguments positionally may already be passing them reversed. I probably need to read each implementation and call site rather than assume they are right.

I will rename the parameters and rewrite the comments on this interface so they match the DAO semantics. I will also reorder the DAO's clear methods to (idCategory, idInventory) and (idMu, idInventory), including the alternative-unit batch variants, so both layers share one order. I am choosing renaming over adding new, differently named methods. The behaviour is already what callers want; only the descriptions are wrong. Duplicating methods would leave the misleading ones around to be called. Room binds query parameters by name, so reordering DAO arguments does not change the SQL. It only changes which positional argument lands in which slot, and that is exactly what I have to audit.

The repository and remote interfaces get the same treatment. The field-seeding pair becomes (idInventory, inventoryType). getIsAvailableNomFields takes an inventory id. mergeEntries takes the inventory's local and remote id. The remote access and action methods are renamed around idInventoryFb and idUserFb. The remote markActionsAsExecuted comment about "two inventory ids" goes away, because its arguments are an inventory id and a user id. Every implementing class should adopt the new parameter names too. Java will not force that, but leftover old names would bring the confusion back.

The edge cases are mostly about callers. Any call site that currently passes (inventory, category) to the clear methods must be flipped, or it will clear the wrong rows or none. For updateEntriesLastUser, the old DAO name (newLastUser, idRemote) suggests some callers may pass a user and an entry id instead of old and new names. Those calls need checking against the underlying query. For the field seeding, a caller passing a user id where the inventory type is expected would pick the wrong template. I will also revisit the leftover "same move using string ids" comments on the string overloads, which still talk of moving.

A test should pin down the positional contracts against an in-memory database. It should insert products across two inventories with a shared category, call the clear method with (idCategory, idInventory), and assert that only that inventory's products lose both category columns. The same goes for the unit, remote-id and alternative-unit variants. A move-entries test should assert that entries matched by the source remote id end up with both the target's local and remote id. A last-user test should confirm that rows carrying the old name now carry the new one.